The takeout home page ("吃外卖") lists the school's shops, but its test says nothing about the weather of the school's city that the page should also show. The weather on the takeout home needs to be covered, so that a regression there is caught rather than going unnoticed.

Today TakeoutHomeJobTest opens the takeout home from the main page and checks only that the texts contain the three shops: 阿姨饺子馆, 川味小面 and 校园奶茶铺. Its doc comment describes the page only as listing the school's shops. The weather shown for the city is not checked at all. Other job tests are being extended in the same spirit, some adding one more visible piece of their page: a club's next event, the points a payment earns, a coupon's usage note.

I add one assertion to the same test that the texts contain "晴 22℃". I update the doc comment to say the page shows the weather of the school's city. The weather probably comes from the fake server's takeout data, so that data likely needs a weather entry for the city with exactly this text. That still needs a look. The assertion pins down the exact string, so the weather condition and temperature must be joined the way the page formats them. If the weather loads after the shops, an idle() may be needed before the texts are read.